The media player activity writes the permission request code as a bare 101 in two places: where it requests permissions and where it checks the result. Nothing ties the two copies together, so they can drift apart. A named, shared value would keep the request and its result handler in step and make the intent readable.

Today MediaPlayerActivity calls ActivityCompat.requestPermissions with the literal 101 when AppUtils.hasPermissions reports that the permissions are missing. onRequestPermissionsResult then compares requestCode against that same literal before it looks at the first grant result. If either copy changes without the other, a grant or denial stops matching and is silently ignored. The activity would then neither start playback nor close the task.

I'll move the value into one constant, PermissionRequests.REQUEST_CODE in the helpers package. I'm putting it there, and not in a private field on the activity, so that other screens that request permissions can share it. The value stays the same, so behaviour does not change. Any other place that hardcodes 101 probably needs a look too. A test should check that a request and its result handler agree, and that playback still starts when the first result is granted.